The PK-related Jce structs, starting with AudioPkResult, print their fields through JceDisplayer's cryptically named `a(...)` overloads. The helper's field-printing overloads are now called `display`, so every struct's `display(StringBuilder, int)` must use that name, or the module won't build.

AudioPkResult.display builds a JceDisplayer from the builder and level, then prints lUId, lPkId, iResult, iReason, tRedTeam and tBlueTeam by calling `_ds.a(value, name)` on each. The name `a` is opaque. Across the sibling structs (NoticeAudioPkResult, NoticeAudioPkStop, NoticePkResult and others) the same calls are moving to `display`, which matches what the helper is probably called now. So this class has to follow suit, or it stops compiling.

I keep the field order, the labels and the JceDisplayer construction exactly as they are, so the printed output should stay the same. The calls pass longs, ints and two nested team structs. That means overload resolution on the renamed methods needs a quick check, especially for the JceStruct arguments. Every other struct that still calls `a` must be updated in the same sweep. A small test can call display on a populated AudioPkResult and confirm that all six labels appear in order.